The Alts modal on the punishment tab collects matching chat lines about the selected player with no limit, so a chatty server can grow it without end. It should hold at most fifty lines, stay readable, and keep memory and rendering bounded.

Clicking a player and then Alts opens a modal that probably appends every chat line matching that player to its body. Nothing caps that list. Sixty "Steve has alt number" messages would all pile up, and the scroll range would grow with them. I want the modal's stored lines trimmed to fifty, enforced where lines are added. Clipping only at draw time would leave the list growing. The chat feed's own scrolling is being reworked at the same time, so it makes sense to check how the modal shares or differs from that code.

The test opens the punishment tab, clicks Steve and Alts, feeds sixty chat lines, then scrolls down sixty times. It then asserts that the shown text contains "Steve has alt number 48" on its own line and does not contain number 49. That pins down where the cap cuts off. Before I settle on the rule, I still need to check how a header line or trailing newline counts toward the fifty.